Several screens log a page-view event through a tracker utility, but they disagree on its API. This fragment uses an `onExposure` callback that calls `sendLog`, while other screens use `onTrack`/`track` or `onTrigger`/`track`. Because of this the page-log wiring cannot build consistently. The recommend page should attach its page log through the same listener utility and callback shape that the other screens use, so the page log is still reported.

Right now the fragment builds a `LogBean` with the "crh" codes and a 0 ID. It passes that, with `j()`, into an `ExposureTracker`, and registers a `TrackerCallback` whose `onExposure` calls `pageLogger.sendLog(j())`. The comment says the current tracker is stopped in `s()`. The problem is that each caller of this tracker invents its own callback and report method names. `UserInformationActivity` expects `onTrack`/`track`, and `ComicShelfListActivity` expects `onTrigger`/`track`. At most one of these can match a single class, so I'm moving every caller onto the listener utility whose shape all of them can share.

That utility takes the same `(Context, LogBean)` constructor and has `setOnShakeListener`, an `OnShakeListener.onShake` callback, and a `doShake(Context)` report method. Only the type, import, setter, callback and report call change here. The `LogBean` fields and the pattern of reporting through the same instance stay as they are. I could patch the old tracker to accept every alias instead, but that keeps three names for one thing. I still need to check that whatever `s()` calls to stop `pageLogger` exists on the new type. A test should pin down that the fragment builds and that the callback reports through `pageLogger` with `j()` and the "crh" bean. It should also check that the listener stops in `s()`.